The public methods on the modify-info presenter are named for things they do not do. loadUserInfo binds WeChat, updateNickname sends an SMS code by type, getUserInfo logs out, deleteAccount unbinds WeChat, queryByMobile verifies the unbind SMS code, and uploadAvatar only fetches an upload token. Parameters are called str, str2 and str3. Anyone reading a call site gets the wrong idea, and the "deleteAccount" name is alarming. Please rename these methods and their parameters so each says what it does, and update every caller. Behaviour must stay exactly the same.

The presenter is a thin layer. Each public method calls view.showLoading() and then forwards to a single UserModel call with its own callback object. The problem is that the method names do not match those calls. loadUserInfo(str) calls model.bindWeChat. updateNickname(str) calls sendSmsCodeByType. getUserInfo() calls logout. deleteAccount() calls unBindWeChat. queryByMobile(str) calls verifyUnBindMobileSmsCode. uploadAvatar(bean) calls getUploadToken. A reader following ModifyInfoActivity would think a dialog's confirm button deletes the account when it really unbinds WeChat. The activity also has its own private uploadAvatar(String uploadToken), which does the real upload, so the presenter's uploadAvatar is easily confused with it.

The fix is to name each presenter method after the model call it wraps: bindWeChat, sendSmsCodeByType, logout, unbindWeChat, verifyUnbindSmsCode and getUploadToken. Matching the model's vocabulary is the least surprising choice. I considered keeping the old names and adding doc comments, but a comment does not help at the call site, and that is where the confusion happens. I am also giving the parameters real names. For updateUserInfo they are avatar, gender and nickname, following the setters they feed. sendBindSmsCode gets mobile and typeCode, and its doc comment changes to use those names. bindNewMobile gets passedToken, newMobile and smsCode, which makes the documented argument order visible in the signature.

I am deliberately leaving the callback class names alone, even though they are just as misleading: ModifyInfoUpdateCallback handles logout and ModifyInfoPhoneCallback handles unbinding. Renaming them means touching those classes and whatever view methods they dispatch to, and that is a larger change worth doing separately. The same goes for the misspelled presenter class name ModiftyInfoPresenter, because renaming it ripples into every activity's generic parameter.

Every caller has to move to the new names. In ModifyInfoActivity, the WeChat bind-result path now calls bindWeChat, and the token request calls getUploadToken. The comment above the bind-result path also mentions the old name, so it needs updating. VerifyIdentityActivity's SMS button calls sendSmsCodeByType with "retailUserUnBindMobile". VerifyCodeWatcher calls verifyUnbindSmsCode. ModifyInfoOptionOneListener and ModifyInfoOptionTwoListener call logout and unbindWeChat. Those three helpers currently cast activity.presenter to ModiftyInfoPresenter. Since the activities extend BaseActivity<ModiftyInfoPresenter>, the field is probably already typed that way, so I can drop the casts and the now-unused imports. I need to confirm the field's declared type in BaseActivity first. None of the renamed methods carry @Override, so ModifyInfoContract probably does not declare them, but I still need to check it along with any other subclass or reflection-based caller.

Behaviour must not shift. The null-or-empty checks in updateUserInfo stay as they are, so ("", "", "nick") still sets only the nickname. sendBindSmsCode and bindNewMobile still copy their arguments into the request beans without checks, in the same order. Every method keeps its exact model call and callback instance, and logout and getUploadToken keep their explicit UserModel cast. Since this is purely a rename, the risk is a missed caller, which the compiler will catch, or a mix-up between two same-typed String parameters, which it will not.

Tests should pin each presenter method to its model call and callback type, and check that showLoading fires first. For updateUserInfo, a test should confirm that only non-empty fields reach the request bean. For bindNewMobile and sendBindSmsCode, tests should confirm each argument lands in the right setter, which guards against swapped positional Strings.